Several tests hold a stubbed server answer back until the test releases it. Each one does this its own way: some wait at most ten seconds, one waits forever, one blocks on a future. A test that never releases its hold can hang the suite. All of them should hold the same bounded way.

In TradeTabsTest the "requesNearbyPois" stub blocks on the panned latch for up to ten seconds and turns an InterruptedException into an IllegalStateException. The same try/catch sits in TradeSessionTest. MyAccountTest waits on its latch with no time limit and rethrows as AssertionError. MessageTest blocks on CompletableFuture.join, also with no limit. If a test fails before it counts down, those two unbounded waits leave an OkHttp thread stuck forever. I will add one helper to AppHarness, hold(CountDownLatch), that waits at most ten seconds and throws IllegalStateException on interrupt. Every stub will call it. MessageTest switches its gate to a CountDownLatch so it can use the helper, and gate.complete(null) becomes gate.countDown().

Once TradeTabsTest calls hold, its TimeUnit import is no longer used and can go. The CountDownLatch import stays. I am keeping the ten-second cap because the tests that had a limit already used it. If the cap runs out, hold simply returns, so the test itself still decides pass or fail. The tests that use these stubs should behave the same when the latch is released in time.